The slider section still creates every piece of remembered state by spelling out the full mutable-state call with an explicit structural-equality policy. It also builds its fade transition through the long default-argument entry points for fade-in, fade-out and their combination. Sibling composables such as the shorts video container, the TV background video and the TV side panel overlay are moving to shorter shared entry points. This file should match them. Behaviour must stay exactly the same: the same initial values, the same equality semantics, and the same 400 ms fade-in paired with a 300 ms fade-out.

Right now the slider composable remembers a set of flags: show-content, previous-focused, next-focused, has-focus, paused and navigating. It also remembers a pending index that is reset when `carouselState.currentIndex` changes, a lifecycle-running flag derived from the latest `Lifecycle.Event`, an auto-move flag, and a timer-job holder. Each one is created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The static `sliderFadeSpec` is built by passing `fadeIn$default` and `fadeOut$default` into `AnimatedContentKt.togetherWith`, using tween specs of 400 and 300.

The motivation is consistency with the files changing alongside this one. They replace the same two-argument state creation with `androidx.compose.runtime.h.f(value)`. They replace `fadeIn$default`/`fadeOut$default` with `k.e(spec, 2)` and `k.f(spec, 2)` from `androidx.compose.animation`. If this file keeps the long form, it diverges from those files and keeps depending on entry points the rest of the code is leaving behind. The short names `h`, `k` and `a` are unclear on their own. I am relying on what the sibling files use them for: `h.f` as single-argument state creation, and `k.e`/`k.f` as fade-in and fade-out taking a spec and a mask. For the combinator I plan to call `androidx.compose.animation.a.f` in place of `togetherWith`, and I have to confirm it really pairs an enter with an exit into a `ContentTransform`.

I am taking the one-argument helper rather than keeping an explicit policy because every call site here uses the structural policy. So the helper only works if it defaults to structural equality, and I need to check that before relying on it. If it used referential equality instead, boxed `Boolean` values might stop comparing equal. That would cause extra recompositions or lost change detection for flags like `pausedState` and `enableAutoMoveState`.

Edge cases follow from the values passed in. Several states start as `null`: the pending index holder and the timer job holder. The helper must accept a nullable initial value. The lifecycle flag starts from an expression that yields false when the event is null, and otherwise checks whether the event's target state compares at or above `RESUMED`. The auto-move flag starts from a conjunction: not paused, not focused, lifecycle running, and `slideCount > 1`. Those expressions move into the new calls unchanged, so the logic is identical and only the wrapper differs. The remember keys also stay as they are: `indexChanged` for the pending index and `dirtyChecks` for auto-move. For the fade spec, the mask `2` has to mean the same thing as in the old `$default` calls, which is to use the default initial or target alpha of `0.0F`. If `k.e`/`k.f` read the mask differently, the fade would start from the wrong opacity.

Other things need attention too. This file imports `androidx.compose.runtime.h`, and the code calls `k.e`/`k.f`, so the `androidx.compose.animation.k` import still needs a look; the shorts container adds one explicitly. The `SnapshotStateKt` and `EnterExitTransitionKt` imports may become unused once nothing references them, and the side panel overlay removes its `SnapshotStateKt` import for the same reason. Some of the other files also switch from `Composer.Companion.getEmpty()` to `ComposerEmpty.EMPTY`. This file already compares against a local `empty`, whose source I should check to keep it aligned.

A test should pin down that `sliderFadeSpec` still fades in over 400 ms and out over 300 ms, starting from and ending at zero alpha. It should also check that the remembered flags keep structural equality: setting a flag to an equal `Boolean` must not trigger recomposition. Finally, it should check that auto-advance turns on only when there are two or more slides, nothing is paused or focused, and the lifecycle is resumed.